In the "Delete the selected photos?" dialog on the photo list, the buttons are swapped: the confirm button carries "Do not ask again" and the cancel button performs the delete. The confirm button should delete and the cancel one should offer "Do not ask again", like other dialogs.

In PhotoMainFragment, the delete-selected branch hides dontShowDialog, sets the title to delete_selected_photos, and wires btnConfirm to fragment.toggleSelectAllIcon and btnCancel to fragment.confirmDelete. The destructive action therefore sits on the cancel slot, which inverts what users expect from the dialog's layout. The cause is only this wiring, not either handler, so I swap the two listeners and keep btnViewSelected on PhotoListFragment.dismissDialog. Rewriting the handlers or adding new buttons would be more churn for no gain.

The labels have to follow the handlers. The "Do not ask again" text now belongs on btnCancel, so wherever that text is set needs a look. PhotoSelectTest should check that btnCancel reads "Do not ask again". It should click btnCancel first, then btnConfirm as "Delete", and still expect the remaining ids [b, a], state -1 for c and the "Deleted." toast. That pins down that deletion runs from the confirm button.